When I pull down in a chat to load older messages, they sometimes come in out of order. A page can put an older message below newer ones, especially when one person has sent far more than the other. The history should always read in time order however far back I scroll, and the page count should reflect the whole conversation, not just one side of it.

Right now the activity's message loader calls DBController.searchByWhere twice: once for what I sent to the other user and once for what they sent me. It concatenates the two pages, sorts them by time, and sets totalPages to the larger of the two page counts. The problem is that page N of each direction covers a different stretch of time. Suppose Alice sent one old text and I sent more than a page. Her text lands on page 1 of the received query, next to my newest page. My oldest message only arrives with page 2. Pull-to-refresh puts that page on top, so a message newer than Alice's ends up above it. Sorting within a page cannot fix this, because the pages themselves are cut wrongly.

So the paging has to happen over the conversation as a whole. I am changing searchByWhere to match both directions in one query with whereOr, joining the two from/to pairs, still ordered by Time descending with Id as the tiebreak, and still reversed so the oldest comes first within a page. The loader then makes a single call and takes pageCount directly, with no client-side merge or sort. The doc comment needs to say the query now covers both directions. I should check for any other callers of searchByWhere that relied on the one-direction meaning. The test stores one old received text and PAGE_SIZE + 1 sent texts. It loads the messages, refreshes once, and asserts that PAGE_SIZE + 2 messages are shown in strictly increasing sent time.